When a play script says to wait some seconds, the wait can overshoot. Work done during a frame may itself advance the main looper's clock, yet the wait still counts full frame steps, so scripts drift later than requested. The wait should end exactly at the requested time, with frames still drawn at a steady pace.

Right now the wait counts down a budget of milliseconds. Each pass idles the main looper for the smaller of the remaining time and FRAME_MS, then draws the decor view. That assumes only idleFor moves the clock. But callbacks run during a frame, or drawNow itself, can also advance SystemClock.uptimeMillis. The countdown never sees that, so the total elapsed time can exceed what the script asked for.

I'd rather anchor to the clock than keep a separate counter. I read uptimeMillis at the start, work out the absolute end time, and step frame deadlines by FRAME_MS. Each pass idles only the gap between now and the next deadline, capped at the end time and floored at zero in case the clock has already passed it. The loop condition still draws one final frame at the end. A test should have a frame callback that advances the clock, then check that the wait finishes at the requested uptime.